If the notice detail screen is paused, for example behind a dialog or while the app is briefly backgrounded, when the load finishes or fails, the result and the warning are dropped and the screen can stay stuck waiting. They should still reach the view unless it has been destroyed.

Right now, loadNoticeDetailDataSuccess and showWaring forward to the view only when state equals Lifecycle.State.RESUMED and mView is non-null. If the response arrives while the screen is STARTED or CREATED, the callback is silently discarded. That includes the endWaiting call, so the spinner is never cleared and the detail never appears once the user comes back. The waiting indicator is a transient UI cue and fits the RESUMED gate, but the data and the error are outcomes the view must not lose.

I am dropping the RESUMED check from these two callbacks and keeping only the mView null check. This relies on mView being cleared when the view is destroyed, which I still need to confirm in the detach or destroy handling. The waiting path keeps its RESUMED gate, and I am updating the class comment to match. A test should deliver success and a warning while the state is not RESUMED and check that endWaiting and the callback both reach the view. It should also check that nothing is delivered after mView is cleared.